The chat screen hard-codes raw numbers and column names for message types, message direction, read state and the product-recommendation message code: 66, 0, 1, 2, "service_id", "direction", "type". They live apart from the chat database's own definitions, so they can silently drift from them and are hard to read. These spots should use the chat database's shared definitions. The unread-incoming-message query, the voice-read update and the outgoing product-recommendation message must behave exactly as they do today.

Three places in ChatActivity use bare literals for values the chat database already gives meaning to. The recommended-products loop calls sendSpecialMsg(66, ...) for each item. The unread query builds its selection with String.format, passing "service_id", "direction" with 0, and "type" three times with 0, 1 and 2. The voice-read marker puts 1 into "voice_status", and both of its update branches bind String.valueOf(0) as the direction. The comments explain what these numbers mean, which shows the code itself does not.

The cause is duplication. ChatProvider has a nested ChatConstants class, and I expect it to define the column names and the direction, type, voice-status and special-message codes. If one of those definitions changes, these literals would keep using the old values and the query or update would quietly match the wrong rows. I will import ChatProvider.ChatConstants and refer to SERVICE_ID, DIRECTION, INCOMING, TYPE, TYPE_TEXT, TYPE_VOICE, TYPE_PICTURE, VOICE_READ and TYPE_RECOMMEND_COMMODITY. Before I rely on them, I need to confirm each one holds the value it replaces: INCOMING is 0, TYPE_TEXT is 0, TYPE_VOICE is 1, TYPE_PICTURE is 2, VOICE_READ is 1, and TYPE_RECOMMEND_COMMODITY is 66.

I am keeping the existing shape of each statement on purpose. The String.format selection stays as it is, with each value placed inside quotes through '%s'. Changing it to bound parameters would also be cleaner, but this change is about naming, not about how queries are built. For the same reason, the hand-written "room_jid=? AND direction=? AND packet_id=?" clauses and the "voice_status" key stay as literals for now. Converting every column string in the file is a larger sweep, and I would rather not mix it into this change.

The types need care. If a constant is an int, %s and String.valueOf both render it as "0", "1" and so on, so the SQL text and the bound arguments are the same as before. If VOICE_READ is an int, ContentValues stores the same Integer as before. If it turns out to be a String, the stored value changes type, and I have to check that before relying on it. sendSpecialMsg must accept whatever type TYPE_RECOMMEND_COMMODITY has. The Base64 payload is unaffected.

A test should pin down that nothing changes in behaviour. The formatted selection should equal " service_id = ? AND direction = '0' AND (type = '0' OR type = '1' OR type = '2')". Both update branches should bind "0" as the direction, and the voice_status value should be 1. Recommended products should still go out with code 66. Checking these against the constants catches any mismatch in their values.